The shared-preferences helper doesn't compile against the RxJava 1 library the project uses. Its async object read and write paths call Observable and scheduler methods by short, unclear names that the library doesn't expose. Other code also expects the helper to offer simple context-based get and put calls for single values, and those calls are missing. The helper should build and keep its current behaviour: reads happen off the main thread and results are delivered on it, and writes happen in the background.

Right now getObjectAsync chains Q1, M4, Y2 and J4 on an Observable, and putObject chains F0, M4 and F4. None of these names are part of the real rx.Observable API, and AndroidSchedulers.c() isn't real either. The intent is still clear from the shape. Q1 wraps a Callable, so it's fromCallable. F0 takes an OnSubscribe, so it's create. M4 with Schedulers.io() is subscribeOn. Y2 with the Android scheduler is observeOn(AndroidSchedulers.mainThread()). J4 with an Action1 is subscribe(Action1), and F4 with no arguments is a bare subscribe(). DataSource needs the same kind of renaming, so I'll use the same mapping there. I'm keeping the anonymous classes and logic as they are so behaviour doesn't shift. The callback should still be null-checked on the main thread.

Callers elsewhere, probably the player activity and the push service that now import SharedPrefsHelper, seem to expect context-taking get, getValue, put and putString methods. I'll add those as thin delegates to the existing getPreference and putPreference rather than duplicating any type dispatch. That means putString just forwards a String value. I still need to check that getPreference handles every default type callers pass. A test should round-trip a value through put and get, check that getObjectAsync delivers on the main looper, and check that putObject then getObjectAsync returns the stored object.